Several test classes each keep private copies of the same small helpers: reading a TextView's text from a view or activity, and retyping a masked field key by key. The copies drift apart in name and detail. The tests should share one version, so that new tests and the mask-typing behaviour stay consistent.

Right now ProfileTest has `text(View, int)` and `retype`, which takes a root and an id and appends each key as a String via `field.append`. SignUpTest has `typeDigits`, which takes the EditText and appends chars through `getText().append`. SignUpTest and EventRegistrationTest each have `text(Activity, int)`, which calls `activity.findViewById`. They all do the same job under different names. The shared TestSupport class already holds helpers like `type`, so that is where these belong.

I'll add `text(View, int)` there, plus an Activity overload that goes through the window's decor view. I'll also add `typeKeys(EditText, String)`, which clears the field and appends one char at a time. The masks react to each edit, so typing key by key has to stay. I'm passing the EditText rather than a root and id so SignUpTest's call sites keep the same arguments. Then I'll delete the private copies, along with any TextView imports they leave unused. The existing assertions on masked output, such as "529.982.247-24" and "15/13/1985", are the check that typing through the shared helper still formats correctly.